The remove-number confirmation in ConfirmedPhonesActivity no longer compiles. The shared ConfirmDialogData and ConfirmDialogButton models have renamed their parameters. The dialog needs updating to the new names while keeping the same title, empty description, blue OK button, cancel button and top padding.

ConfirmedPhonesActivity builds its remove-number dialog through createConfirmWithLoaderDialog. It passes ConfirmDialogData with named arguments description, okButton, cancelButton and padding. Each ConfirmDialogButton gets title and colorRes. The design models now name these text, positiveButton, negativeButton and paddingData, and the buttons take text and colorResId, so these named arguments no longer resolve. Other callers in the project are being moved to renamed shared APIs in the same way, such as the snack bar builder and the bottom-sheet router's subtitle becoming description, so this looks like one library update rippling through.

I could wrap the old names in a local adapter, but that would only hide the rename. Switching the named arguments directly is smaller and keeps the call readable. The values stay the same: the same string resources, blue_primary for OK, text_primary for cancel, an empty text, and a top padding of padding_8x. Nothing about the dialog's behaviour should change. The checks that matter are that the project compiles and that the dialog still looks and acts the same when removing a number.